The draw listener for the cut screen is out of step with the renamed cut activity and cutting view APIs. The activity now exposes its target layer as the main image view. The cutting view's tool mode field is now called `mode`. The listener should compile against these names, keep its current behaviour, and use the same standard null-check helper as the neighbouring cut-screen classes.

Today `onDrawStart` and `onDrawEnd` read `activity.targetLayerView` directly. If it is null they return without touching `cuttingView`. Otherwise they call the unclear helper `o.o.b.d.c` on it and read `cuttingView.toolMode` into a local. `onDrawEnd` also sets up a local for `ToolMode.MODE_ERASER`. Nothing else happens, so the only observable effect is the null guard.

The cut activity now exposes the layer as the Kotlin property `mainImageView`, so from Java I go through `getMainImageView()` rather than a field. The tool mode now lives in `cuttingView.mode`. I swap `o.o.b.d.c` for `Intrinsics.checkNotNull`, which needs the `kotlin.jvm.internal.Intrinsics` import. That matches what `BackgroundFadeRunnable` and `FadeEndRunnable` use. The check sits inside the non-null branch, so it is redundant, but it costs nothing and keeps the files consistent.

I keep both method bodies otherwise the same, including the explicit null guard. I am not changing what the listener does, only the names it uses. The same rename runs through the fade runnables, `CutSliderListener2` and `CutTouchHandler`, and any other reader of the old names still needs a look.

A test should pin down two cases for both callbacks. With no main image view set, they must not throw. With one set, reading `mode` must not throw.